The push messaging service no longer lines up with the rest of the app or with the Firebase, Gson and Glide libraries. It calls members with unclear short names, such as `r`, `d`, `B0`, `z0`, `H0` and an override `q`, and it uses helper, settings, preferences and notification members that no longer match the project's classes. As a result it does not build cleanly, and a token refresh may never reach our backend. Pushes received while signed in should appear as notifications again, with a thumbnail when one is present, and refreshed tokens should be submitted. Behaviour for signed-out users and for malformed titles should stay as it is.

Today the service does several things. It drops messages when the user is not signed in and makes sure the channel exists. It rebuilds a `Notification2` from the JSON with the payload copied in, and skips anything the push manager claims. It formats the title from a string resource and its arguments. It then posts either a plain text notification or, when a thumbnail URL exists, loads a bitmap first. Posting wraps the notification in a pending intent whose `payload` extra is the serialized notification. Only after `notify` does it mark unread state and tell the push manager. Token refresh is meant to submit the new token when the user is signed in.

The trouble is naming. The Gson call `r`, the Glide chain `d().B0().z0().H0()` and the override `q(token)` use unclear names rather than the libraries' public API. The override matters most: if `q` is not the callback Firebase actually invokes, new tokens are never forwarded. The project-side calls also need fixing. These are `services.NotificationHelper`, `isAuthenticated()`, `setHasNewNotifications`, `shouldIgnore`, `notification.type`, `titleArguments` and `payload.thumb`. They probably no longer exist under those names; the helper now lives in `tv.subs.android.service`.

I will point each call at the real name and not add aliases or wrapper shims. The library calls become `toJson`, `asBitmap().load().listener().submit()` and `onNewToken`. The project calls become `isLoggedIn`, `setUnreadNotification`, `isHandled`, `getType()`, `localizedTitleArguments` and `payload.image`. Shims would keep two vocabularies alive and hide whether the token callback is really wired. One assumption needs checking: that `isHandled` means the same thing `shouldIgnore` did, so returning early on true is still right. The same goes for `image` being the thumbnail URL the old code read from `thumb`.

The edge cases should keep the same flow. When signed out, `onMessageReceived` returns before any channel or notification work, and `onNewToken` still calls `super` first and then returns. If the title cannot be formatted, it logs the type and the arguments and shows nothing. When there is no image, a text notification is posted and no bitmap request is made. The bitmap request still asks for `Target.SIZE_ORIGINAL` in both dimensions. The unread flag is still set only after `notify`, and `pushManager.onNotification` still follows it.

I also need to confirm a few things elsewhere. The Koin module should provide the relocated `NotificationHelper`; its `createNotificationChannel` is safe to call repeatedly, and `getNotificationChannel` returns the channel id. Whoever handles `tv.subs.intent.HANDLE_NOTIFICATION` should parse the `payload` extra with the same Gson shape. Tests should cover these cases:
- a signed-out message posts nothing;
- a signed-out token refresh makes no REST call;
- a signed-in token refresh submits once;
- a message the push manager handles is skipped;
- a bad title produces no notification;
- a payload without an image produces a text notification;
- the intent extra round-trips back into an equal `Notification2`.